When the player-creation screen is recreated, for example on rotation, the portrait picked for a new or edited player disappears, because its image files get deleted. Saving can also delete a player's existing portrait even when it was not changed. Portraits should survive screen recreation, and a saved player's image should be removed only when it is actually replaced or cleared.

In onDestroy, the activity deletes rawImagePath and finalImagePath whenever they differ from player.getImagePath(). onDestroy also runs when the system recreates the activity on a configuration change, not only when the user leaves. So a portrait that is chosen but not yet saved gets wiped on rotation, even though the new instance probably restores those paths and expects the files to exist. I am adding an isFinishing() check to both conditions so cleanup runs only when the screen is really going away. If the user leaves without saving, the unsaved files are still removed, and after a save the final path equals the player's path and is kept. Rotation now leaves everything in place.

The save path compares finalImagePath with player.getImagePath() using !=, which is reference identity. Two equal path strings from different sources count as different, so player.deleteImage() removes a portrait that is still in use. TextUtils.equals compares by value and treats two nulls as equal, which also covers a player that never had an image. Tests should cover rotating after picking an image (both files remain), leaving without saving (both are deleted), and saving an unchanged portrait (the image stays).